Alarm snapshot URLs from the Tuya camera messages are logged in several places, in the alarm message handling, in the doorbell-picture broadcast and in the alarm and full-screen image activities. Each place repeats the same inline expression to cut off the decryption key that follows the last "@" before the URL reaches the log. The copies are long, hard to read and easy to get wrong or forget in a new log line. We want every one of these log lines to print the URL without its key the same way, with the behaviour defined in one place.

Right now every log call that prints a picture URL spells out the same ternary: if the string is non-null and contains "@", take the substring up to the last "@", otherwise log it as is. That appears twice in TuyaUtils (the message-list callback and the onSuccess that broadcasts TUYA_GET_DOORBELL_PIC_SUCCESS), in TuyaAlarmActivity's receiver, and in TuyaImageActivity.showPicture. The logic is correct but duplicated four times. Any future fix, or any new log line, has to copy it exactly, and if a copy drifts, the key ends up in the log.

I want a single static helper in TuyaUtils, since that class already owns the Tuya message handling and the activities can reach it. It returns the part before the last "@", or the input unchanged when it is null or has no "@". I keep lastIndexOf rather than indexOf so the split matches the comment in TuyaImageActivity that describes how DecryptImageView receives the URL and key. I am not touching what is passed onward: the intent extra, TuyaAlarmActivity.start and the image view all still get the full string with the key, because decryption needs it. Only the log arguments change.

For edge cases, null must come back as null with no exception, because the existing guard covered that and the callers log before any null check. A string with no "@" returns unchanged. A string with several "@" cuts at the last one. A URL ending in "@" gives everything before it. An empty string passes through. TuyaImageActivity needs a new import of com.tuya.utils.TuyaUtils. TuyaAlarmActivity refers to TuyaUtils as well, and I should check it already imports it.

A small unit test on the helper should pin down these cases: null, no "@", a single "@", several "@" with the cut at the last one, and a trailing "@". The test should also make sure that nothing after the last "@" shows up in the result.